The consumption history screen shows wrong numbers. Each time hourly or daily consumption data arrives, the 24‑hour, weekly and monthly totals and the chart maxima grow instead of being replaced. Cost mode is ten times too high: 500 at a cost of 0.15 should read 0.075. The week view counts days that lie outside its range, and the month view leaves out its first day. A user viewing the month view is moved to the week view whenever new daily data comes in. Totals, costs and chart scaling should be correct and stable after any number of updates, and the month view should stay selected.

The property-change handler has two branches. One is for devices that report "power_consumption" and takes the legacy series path. The other feeds the raw int arrays in. Both then call updateHourlyDataSerie for hourly data, or updateWeekViewDailyDataSerie and updateMonthViewDataSerie for daily data, then updatePlot. Those series methods add every value into totalConsumption24h, totalConsumptionLastWeek and totalConsumptionLastMonth, and raise currentDayViewDataMax, currentWeekViewDataMax and currentMonthViewDataMax only upward. Their comments say the totals accumulate and that callers must reset them first. Neither branch of this handler does that, so every refresh adds to the previous total and the maxima can never shrink. That explains totals that keep climbing and plots whose scale sticks at an old peak.

I'll zero the relevant total and max right before each series recompute, in both branches. For hourly that means currentDayViewDataMax and totalConsumption24h. For daily it means the week and month pairs, because both daily series are rebuilt together. In the raw-array branch the reset has to come after updateHourlyDataSerie(int[]) or updateDailyData(int[]) has loaded the data and before the no-arg recompute. I could move the reset inside the series methods, but their comments state the contract that callers reset. Other call sites probably already honor it, so keeping it and fixing this caller is the narrower change. Those other callers, such as tab switches or cost-mode toggles, still need a look to confirm they reset before recomputing.

Cost mode multiplies each value by averageKWHCost / 100f in all three series. The hourly comment's own example, 500 at 0.15 giving 0.75, shows the result is ten times too large. The stored values are probably watt-hours, which makes the correct factor averageKWHCost / 1000f. I'll change it in all three methods and update the example to 0.075 so the comment matches the code.

Index bounds are the other issue. The week loop starts at 1, but indices 0 to 2 fall outside the week view's domain, so those two extra days inflate both the weekly total and its max. It should start at 3. The month loop starts at 1 to match an outer plot limit of 0.5, but that drops the first of the 30 positions from the total. It should start at 0 so the whole month counts. Null entries are still skipped, so starting at 0 is fine when the first day has no data. I'll rewrite both comments to describe the new bounds.

In the raw-array branch, daily data also forces currentTabSelected to WEEK_VIEW. The same daily payload feeds both the week and month views, so a user on the month view gets switched away on every update. I'll only fall back to WEEK_VIEW when the current selection isn't MONTH_VIEW. As the existing comment notes, this only touches currentTabSelected and leaves the TabLayout tab alone. The hourly branch still switches to LAST_24H as before.

Tests should deliver the same daily or hourly payload twice and check that the totals and maxima equal one pass, not two. They should check that a smaller second payload lowers the max. In cost mode, 500 at 0.15 should come out as 0.075. The weekly total should ignore indices 0 to 2, and the monthly total should include index 0. With MONTH_VIEW selected, a daily update should leave currentTabSelected unchanged, and from any other tab it should still switch to WEEK_VIEW.